The messenger instance type is named Messenger2, which says nothing about what it is and reads badly beside NavContext. Callers such as MessengerContext, StickerInputView and ZmPhoneStickerInputView should use a descriptive name that matches how the code already refers to it (messengerInst).

ZmPhoneStickerInputView subclasses StickerInputView and only forwards its constructor arguments. The first argument is typed as Messenger2. It lives in us.zoom.proguard, and its name is unclear. The field and getter in MessengerContext already call it messengerInst, so I want the type itself to be named MessengerInst. That means every signature that takes or returns it changes together: StickerInputView's two constructors, MessageItem's constructors, getter and factory methods, MMMessageListData.from and from$default, ReactionEmojiSampleView.initDefaultEmojis, and MessengerContext. Because this subclass passes straight to the superclass constructors, its types have to match theirs exactly, or it will not compile.

The change is a type rename only, with no change in behaviour. I am leaving the odd parameter names in this file alone (navContext holds the messenger and emojiManagerBase holds the NavContext), because renaming them is a separate concern. Other files that still import Messenger2 probably exist, so I should search for them. A clean build is the real test.